On devices whose default locale uses a decimal comma or thousands separators, the min/max bounds in the share-setting dialog are formatted in a way that no longer parses as a double, so the hint and range checks break. Bounds should always be formatted as plain, parseable numbers, whatever the locale. Also, the value text set outside the normal bind should show just the number, with no "%" or "元/笔" unit.

The dialog builds its bounds with NumberFormat.getInstance(), which follows the default locale. The comment next to it already says min and max must parse as doubles. But a German-style locale gives "0,123", and grouping turns large values into "1,000" or "1.000". Double.parseDouble rejects these, or reads them wrong, and the hint and range messages show them too. I fix this by pinning the format to Locale.US and turning grouping off. I keep NumberFormat instead of using String.valueOf so the rounding to at most three fraction digits stays, and I reword the comment to match. Values with more than three decimals still round to three, which is the documented behaviour.

setValueText currently adds "元/笔" when type is 3 and "%" otherwise. I want it to show only the raw double, and I reword the comment to match, since the next bind replaces it with the bindItem format anyway. The unit is probably added elsewhere or gets in the way when the text is read back; that still needs a look. The type parameter becomes unused but I leave the signature alone. A test should check that bounds stay parseable under a comma-decimal locale and for values of 1000 and up, and that setValueText(…, 1.0, 3) shows "1.0".